Grey and normal decodes of the same image path share one cache entry, so asking for one can return the other. Separately, when no rescaling is needed, the bitmap that gets cached can end up recycled. Both cached variants should stay correct and usable.

In decodeFile, the cache lookup passes null as the variant and the result is stored under pathName alone, whatever the grey flag says. So a greyscale decode and a colour decode overwrite and serve each other. I want the grey flag to pick its own key: look up with "grey" as the variant and store under pathName + "_grey". I still need to check that getFromCache builds exactly that key from its second argument, or the lookup will never hit. The non-grey key stays the same.

Further down, the sampled intermediate tmp is always recycled after scaling. When the scale step hands back the same object, for example because the sizes already match, viewBitmap is tmp. The cached bitmap is then recycled and fails when drawn. I'll recycle only when viewBitmap differs from tmp. Tests should cover a grey decode followed by a colour decode of the same path, and a load that needs no scaling.